Many activities cast the result of every findViewById call to the field's view type explicitly: BeautifulVideoActivity, RichManVideoActivity, AppraiseBeautifulActivity, the comment adapters' ViewHolders, and the banner item fillers in LaunchActivity, CarouselPhotoAlbumActivity and DiscoverResultPhotoDetailsActivity. These casts are redundant noise that lint flags, and they make view binding harder to read and maintain. Please clean up the view lookups in these places so they read naturally without the redundant casts. Keep behaviour exactly the same: the same views are bound to the same fields and locals.

The initView code in BeautifulVideoActivity inflates a header, a footer and a popup menu layout. It then binds each child view with a cast such as (VideoPlayer) headView.findViewById(R.id.mvp_player) or (EditText) footView.findViewById(R.id.et_comment_content). The ViewHolder in the comment adapter does the same for tv_content. The sibling activities and the BGABanner fillBannerItem implementations repeat this pattern. In the banner fillers the target is a local whose declared type is already written out, such as ImageView iv_img or PhotoView pv_pic.

The casts are left over from when findViewById returned a plain View. It now returns a generic type that the compiler infers from the assignment target, so the field or local type is enough and the cast adds nothing. I am dropping the casts and leaving everything else alone. I considered moving to view binding or a binding library, but that would touch layouts, build configuration and field declarations across the project. That is far beyond a cleanup. Dropping the cast is the smallest change that produces identical bytecode.

Two edge cases need care. Inference only works when the target type is concrete. These are all assignments to typed fields or to typed locals, so inference resolves them. A call chained directly off findViewById, or passed straight into an overloaded method, would still need a cast or an explicit type argument. I am only changing plain assignments. If a field's declared type were ever a supertype of the real view, dropping the cast would change nothing. If the layout holds a different type than the field expects, it fails with a ClassCastException at assignment either way. The getTag() casts to ViewHolder stay, because getTag returns Object and is not generic.

Nothing else needs to change, as long as the project compiles against an SDK recent enough to have the generic findViewById. That is probably already the case, and the build will confirm it. There is no behaviour to test beyond compilation. A quick manual pass should open the video screens, post a comment, open the reply popup and scroll the banners, to confirm the views still bind.